The scaffold layout code and several neighbouring composable wrappers type their slot content as `ColorSpec`. That name says nothing about what the value is: a composable content lambda that gets invoked and passed to `subcompose`. Readers are misled, and callers cannot pass any other composable lambda without going through that specific class. Slot content fields, constructor parameters and locals should be typed as the Compose runtime's composable lambda type. That makes the signatures say what they carry. Scaffold behaviour must not change: the bottom bar and main content must still be measured and placed exactly as they are now.

Today `ScaffoldLayoutContent` keeps its slot content in a `content` field typed `ColorSpec`, and all three constructors take a `ColorSpec` parameter. These are the kind 1 form, the kind 0 bottom-bar form with the crossed fourth/fifth slots, and the generic form whose kind comes from the last argument. The kind 1 branch of `invoke` copies `this.content` into a local `ColorSpec`. In the measure-policy path, two values are built with `new ColorSpec(key, block, true)` and handed to `measureScope2.subcompose`. One uses key -2146438447 and wraps a `DirectedLambda` around `fifth`, for `SlotId.BottomBar`. The other uses key -1213360416 and wraps the kind 2 `mainContent` instance, for `SlotId.MainContent`. The value is clearly a restartable composable lambda, so the name `ColorSpec` is unclear and misleading.

The fix I want is a type change, not a behaviour change. Every place that only stores, passes or reads the slot content should declare `androidx.compose.runtime.internal.ComposableLambda`. The two construction sites still need the concrete class, so they keep `new ColorSpec(...)` and only the declared type of the variable changes. The keys, the wrapped blocks, the `true` flag, the `subcompose` slot ids and the `this.content` pass-through into the kind 2 constructor all stay the same.

The code suggests two other options. One is renaming the `ColorSpec` class itself. That touches every construction site across the project and still leaves parameters tied to one concrete class. The other is widening to `Function2`. That loses the composable-lambda identity, which the downstream callees probably rely on. Those callees are `CloseUtils.alignedContent`, `RoundingUtil.heldContent`, `androidx.compose.animation.a.b` and the render call in `ComposeLambdaWrapper2`. The runtime interface is the narrowest type that still says what these values are.

There is one assumption I need to confirm before relying on it. Assigning `new ColorSpec(...)` to a `ComposableLambda` variable only compiles if `ColorSpec` implements that interface. I expect it does, since `subcompose` already accepts it, but I will check. The casts in the sibling classes are a related risk. `ComposeLambda` casts `arg2` and `arg1`, and `AnimatedLambda` casts `wrapper`, all from `Object` to `ComposableLambda`. Those casts are only sound if every value stored in those slots is such an instance. Since the constructors will now require the interface type, that should hold.

The change has to move together across `ComposeLambda`, `ComposableLambda2` (its `onDismiss`/`onConfirm` fields), `ComposeLambdaWrapper2` and `AnimatedLambda`. Each gets the import and the retyped fields, parameters, locals and casts. The static callees they forward to, such as `alignedContent`, `heldContent` and the animation entry point, probably need their parameter types widened as well, otherwise the calls will not compile. I will go through them and any other callers still passing `ColorSpec` explicitly.

A test should pin down that the scaffold still subcomposes the bottom bar and main content under the same slot ids. It should check that the main content still receives the measured bottom bar list and height through the kind 2 lambda. It should also check that skipping still works when the changed flags allow it. A compile-level check that a plain composable lambda, not only a `ColorSpec`, can be passed to the `ScaffoldLayoutContent` constructors would confirm the wider type is real.